In OptimizeActivity, the local variable holding the stored CPU-cooler tap timestamp is named `click2_time` in two places. The name says nothing about what it holds and breaks the camelCase style used by the rest of the class. Give it a clear, descriptive camelCase name in both spots so readers see that it is the last CPU-cooler click time. Behaviour must stay the same.

In two places the class reads the "cpu_cool_click_time" preference through SharedPrefs.getLong into a local `Long` called `click2_time`. One is inside the odd-count branch of the `optimize_isSingle` counter. The other is in onResume. Each time the value is subtracted from System.currentTimeMillis() and compared with 300010 to set `haveRecommend`. The "2" in the name is unclear, and the underscore form clashes with neighbours such as `haveRecommend` and `runCount`. I'm renaming it to `cpuClickTime` because that matches the preference key and reads naturally in the comparison.

This is a rename only. I keep the boxed `Long` type, the default of 0L, the strict greater-than against 300010, and the existing comment about roughly five minutes. Each variable is local to its own method, so nothing else references it and no other file needs editing. The empty `if (runCount % 2 == 1)` block in onResume and the repeated read-and-compare logic stay as they are, since tidying them is outside a naming fix. A test would only need to confirm that cvRealTime and cvCpucooler visibility still flip at the same threshold as before.